Creating entities still uses casts the compiler doesn't need. Registered entity types already know which entity class they build, yet several places cast either the type or the result of `create`. In the Z7 kerker game tests, the Ketelsmoor and Boorkop types get an unchecked cast to a typed `EntityType`, and every `BLOCK_DISPLAY` result is cast to `Display.BlockDisplay`. These casts clutter the code, add warnings and can hide a real type mismatch behind a runtime failure. I want entity creation to rely on the declared types, with behaviour left exactly as it is.

In the kerker game tests, the Ketelsmoor and the two Boorkops are built by casting the registry value to `EntityType<Ketelsmoor>` or `EntityType<Boorkop>` before calling `create(sl, EntitySpawnReason.COMMAND)`. That cast is unchecked. The orphan-detection part of the tests builds four block displays: `wees`, `steen`, `getagd` and `elders`. Each comes from `EntityType.BLOCK_DISPLAY.create(sl, EntitySpawnReason.TRIGGERED)` and is then cast to `Display.BlockDisplay`. Neither cast does any work. `BLOCK_DISPLAY` is already typed for block displays. The kerker registry holders are probably declared with their concrete entity classes too, so `get().create(...)` already yields the right class. If any holder turns out to be declared loosely, the right fix is to tighten that declaration rather than keep the cast here.

I want to drop the casts instead of silencing them with an unchecked-warning suppression. A suppression would leave the same blind spot. If someone later points `KETELSMOOR` at a different entity class, the cast would still compile, and the test would only fail at runtime. With the casts gone, the compiler checks that the holder type and the local variable agree. A helper that wraps `create` and casts would just move the problem somewhere else.

The same pattern appears across the project, so the cleanup should happen everywhere at once. Examples: the `KLEP` valves in `Hart`, `RijdierEntity` creation in the zone 7 and zone 9 rijdier tests, `GUH` in `Z2Commando`, the `DECOR` anchor, `BAANDING`, `LIJNPAARD`, `MANDJE`, the Roquefort balloons, and `NACHTSCHAAP`. For `EcoSpul.type(s)`, dropping the cast only compiles if that method is declared to return a type that builds a `RijdierEntity`. That declaration needs a look. The zone 7 test has a comment that explains why the cast is there, and it should be reworded or dropped once the cast is gone. `NachtSchaap` also casts a `Math.floorMod` result to `int`. That cast can go too, provided the `ROOSTER` argument keeps the method on the overload that already returns `int`.

Null handling must not change. In the kerker tests, the results of `create` are used directly without a null check, both before and after this cleanup. In the other call sites, any existing `if (… == null)` guards stay in place, because removing a cast has no effect on what `create` returns. None of the spawn reasons, positions, tags or NBT loading change.

The existing game tests are the right check. The build must compile without the casts, which proves the declared types line up. The kerker tests should still pass unchanged. That covers `wees` detecting an untagged air block display at 0,0,0, and rejecting displays that show a block, carry a tag such as `guhs_z7_rad`, or sit at the hub. The Ketelsmoor and Boorkop setup, including `stelIn` and `zetThuis`, should behave exactly as before. Any failure would point to a real type mismatch that the cast used to hide.